In the splash screen code, the local names don't say what they hold. `tx` is the welcome text view, and `animSlide` is loaded from a zoom-out-and-fade-in resource, not a slide. Readers are misled about which animation goes on which view. The names should match what they hold, with behaviour unchanged.

Right now the splash activity finds the welcome TextView into `tx` and the icon ImageView into `circleImageView`. It loads `R.anim.zoom_out_and_fade_in` into `animSlide` and `R.anim.fade_in` into `animFade`. The fade goes on the text and the zoom goes on the icon. The listener on `animFade` handles what happens when the animation ends. The only problem is naming. `animSlide` suggests a slide that doesn't exist, and `tx` says nothing. I'll rename them to `welcomeText` and `animZoom` so each name matches its resource and view. I'm keeping `animFade` and `circleImageView` as they are. The same kind of cleanup is happening in other classes too, such as `settings1` and `intent1`.

This is a local rename inside one method, so nothing outside it refers to these names. I still need to check the rest of the method, including the `onAnimationEnd` body, for any other use of `tx` or `animSlide`. Any stale reference would fail to compile, which makes it easy to catch. No new test is needed. An existing splash test, if there is one, should still see the text fade in and the icon zoom out and fade in.